The report charts misbehave in several small ways. A bar chart whose report has no display setup crashes. Percent-stacked bars with fractional values get the wrong shares, and a column that sums to zero produces garbage. On devices whose locale uses a comma as the decimal separator, formatted values come out wrong. Pie legend colors drift away from the slice colors when some categories are empty. Line charts with a comparison line pick the wrong decimal count or fail outright. Negative values like -3.5 are treated as whole numbers. These should all render correctly.

The bar chart setup reads workSheetReport.displaySetup.isPile and isPerPile directly in the stacking branches, and again later when deciding whether to group bars. A report that arrives without a display setup throws a NullPointerException there. I'll guard each read. At the grouping check, the missing setup should count as "not pile", so the side-by-side grouping path still runs. That is the sensible default for a chart with no stacking configured.

In the percent-stacked branch, each column's values are summed into an int. Since v is added with +=, the compound assignment silently truncates every fractional value, so 0.4 and 0.6 give a total of 0 instead of 1. Shares then come out wrong or become division by zero. Declaring total as a double fixes the sum. Values can be negative, though, so a column can still net to exactly zero while individual entries are non-zero. For that reason I'll also return 0 when total is 0, so the entry never holds Infinity or NaN.

The decimal formatters are built from a pattern alone, so they use the default locale's symbols. The surrounding code works with String.valueOf results and checks indexOf("."). That means it assumes a dot separator, and a comma locale breaks that assumption. Passing DecimalFormatSymbols for Locale.US to both constructors makes the output consistent with the string handling around it. I'd rather not rewrite the string manipulation itself.

For pie legends, the color currently comes from the aggregation's index modulo COLORS.length. The slices, I believe, give empty or "空" categories a dedicated empty color and skip them in the palette; that slice-building code still needs a look to confirm. Either way, the legend has to follow the same rule. I'll count empty entries as I go, give them EMPTY_COLOR, and index the palette with index minus that count. One edge case: indexOf returns the first match, so duplicate x values could still collide. That is also the case today, so I won't change it here.

In the line chart value formatter, the data set index i is used straight into workSheetReport.map. When a comparison line is present it occupies data set 0, so every real series is shifted by one. The last series also reads past the end of the map. I'll compute the offset once as the difference between dataSets.size() and mDataList.size(), subtract it from i, and clamp at zero. The comparison line then borrows the first entry's decimal count. This assumes mDataList holds only the real series, which matches how the offset is derived.

isNumberIsIntValue compares value minus its int truncation against the tolerance without taking the absolute value. For negative numbers that difference is negative, so -3.5 counts as whole. Wrapping it in Math.abs fixes this, and I'll adjust the doc comment to say "differs" rather than "exceeds".

Tests should cover several cases. isNumberIsIntValue(-3.5) should be false, while -3.000001 and 3.000001 should both be true. Percent stacking should give 40 and 60 for values 0.4 and 0.6. A zero-sum column such as 2 and -2 should yield zeros. Formatting under a German default locale should still produce a dot separator. Legend colors should skip empty categories. A line chart with a comparison line should format each series with its own map entry.